Copying a root-level asset whose location has no slash currently fails. The lookup goes to the folder "/" instead of the assets root, and the copy path becomes "//name". Top-level assets named without a folder should be found and copied the same way as assets inside subfolders.

Right now, when fileLocation has no "/", FromAssets sets assetPath to "/" and assetName to the whole location. Listing the folder "/" does not give the assets root, so the name probably never matches. Even if it did, the copy path is built as assetPath + "/" + fileName, which gives "//name". AssetManager expects paths relative to the root with no leading slash, so both the listing and the copy probably fail for root-level files. The existing comment even describes this "//" behavior.

The fix is to use an empty assetPath for the no-slash case, since the empty string is how the assets root is addressed. Then the path must be the bare fileName when assetPath is empty, and keep the joined form otherwise. I prefer this over stripping slashes afterwards because it states the intent directly. Locations with a slash keep going through the substring branch. A test should copy a root asset like "file.txt" and check the path handed to CopyFile is "file.txt", and also check that "dir/file.txt" still resolves to "dir/file.txt".